The code that reads cached beans and reports loading states is hard to follow. Callers cast parsed results by hand, states are bare numbers like 1, 2 and 3, and locals have vague names such as `object`. I want these spots to read clearly without changing any behaviour.

In this method, the stored "flatmate_info" string is parsed with AlroLixHttpUtils.getBean against RoomieInfoBean into a local called `object`. The reused loginBean gets it only when the result is non-null. It is then narrowed with an instanceof check, which falls back to null. The name `object` says nothing about what the value is. Elsewhere in this cleanup I am dropping the casts on getBean results and replacing the numeric states with named ones. So here I only rename the local to flatmateInfo.

I could go further. I could declare it as RoomieInfoBean and drop the instanceof, since getBean probably returns the requested type now. I am keeping the guard to leave the behaviour exactly as it is. A null parse still leaves the previous flatmate_info untouched, and a non-matching type still sets null. A test should pin both points: an unparsable or missing stored value keeps the old flatmate_info, and a valid one replaces it.